CodUpdateClickListener still imports null-check and pair helpers from the unclear `ol` and `al` packages and calls `Intrinsics.g` with its arguments reversed. The project is moving to the standard Kotlin runtime classes, so this click handler should use those too, for consistency and readability.

Right now onClick pulls `Intrinsics` from `ol` and `Pair` from `al`, and calls `Intrinsics.g("this$0", codFragment)` with the name first and the value second. After that it builds the AnalyticsParams, adds the view model's params and a ("screen", "cash on delivery") Pair. The other handlers being moved over already switch to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. So the fix here is to change the imports and call `checkNotNullParameter(codFragment, "this$0")`. I have to swap the argument order, because the standard method takes the value first and the parameter name second. If I only renamed the call, it would not compile, because `codFragment` is not a String.

Everything else stays the same: the analytics values and the updateCod call. I still need to check that no other usages of `ol` or `al` remain in this class. A test should show that a click still logs the same screen pair and that `codFragment` is the value being null-checked.